The family ranking screen's imports point at packages with unclear names (`l.e.a` for the nullability annotations) and at an `app.base.search` location for `TextTitleToolBar`. These probably don't resolve against the project's real libraries. The file should build against the actual JetBrains annotations and the toolbar's real home.

`FamilyRankingActivity` extends `TextTitleBarActivity` from `com.example.gamevoice.app.toolbar.activity`. It takes `NotNull` and `Nullable` from `l.e.a`, and `TextTitleToolBar` from `app.base.search`. `l.e.a` is an unclear package name. The same pattern runs through many sibling files, which also use `h.l.b.Intrinsics`, `h.Unit` and `b.b.StyleRes`. So I read these as the wrong coordinates for `org.jetbrains.annotations`, `kotlin.*` and `androidx.annotation`. The toolbar class most plausibly lives beside the activity base class, under `com.example.gamevoice.app.toolbar`, so I point the import there. I still need to confirm that the class exists at that path and has the API this activity calls.

Adding shim classes under `l.e.a` would also make it compile, but it would spread the odd names further. I'd rather import the real types across every affected file at once, including fully-qualified uses like those in `VideoPlayerControl`. A clean build of the module is the real check, and it must show no unresolved symbols. Behaviour should not change, since the annotations carry no runtime logic.